The test for sending a counter offer from "my back cargo" ends once the "我的回盘(1)" label shows. It never checks that backing out lands the user on a working back-cargo list. That return path should be covered, because a broken list after going back would otherwise go unnoticed.

Today the MyBackCarGoTest scenario clicks a cargo's details in the back-cargo list and settles on cargoCounterOfferFragment. It waits for the but_me label to read "我的回盘(1)" and stops there. What happens when the user presses back is never exercised. The myBackCarGoFragment hosts a ViewPager2, mycargo_view_pager, whose adapter is probably rebuilt when the view is recreated. If that setup is missed on return, the screen comes back empty and nothing fails.

I am extending the existing scenario rather than writing a new test, since it already reaches the counter-offer screen with a backend in place. After the label check I call onBackPressed and use settleOn to wait for myBackCarGoFragment. Then I settle until the pager's adapter reports three items. I compare with a null-safe adapter access so a missing adapter keeps the settle waiting instead of throwing. Three is the page count I expect the fragment to set up, and that is worth confirming against its adapter. The change needs only the ViewPager2 import.